The country picker dialog is configured through MaterialDialog.Builder calls with single-letter names such as c, b, a, g, e, f, d and h. Nobody can tell which call sets what. The wanted outcome is the same dialog, same colours, texts and callbacks, set up with the builder's descriptive method names. That way it is readable and matches the other dialogs.

In CountryPickerClickListener, the click handler builds a MaterialDialog with a country adapter in a vertical LinearLayoutManager. It then sets two callbacks, CountryPickedCallback and NoOpDialogCallback, a background colour resource, positive and negative texts, and several colour resources. It then shows the dialog, all through opaque calls. The letter names are overloaded too: c with a callback, c with an int and c with no arguments all do different things, so it is hard to check what is set. The permission dialogs elsewhere are moving to content, positiveText, onPositive, build and show. Judging from those dialogs, c with a callback is onPositive, b with a callback is onNegative, g and e are the positive and negative texts, and the bare c() is show.

For the remaining colour calls I probably map a to backgroundColorRes and f, d, h and c(int) to positiveColorRes, negativeColorRes, titleColorRes and contentColorRes. Those four share the resource 2131034174, so any mix-up among them leaves the dialog looking the same. Still, each mapping needs a check against the builder. The resource IDs and adapter setup stay as they are. A test should confirm the dialog still shows. It should also confirm that positive runs CountryPickedCallback, negative does nothing, and the texts and colours are unchanged.